The horizontal valuation template view keeps showing the items of the first section it was bound with. When the view is bound again with a different section, for example after recycling or a data refresh, the steps list shows stale content. Each bind should display the items of the section just passed in.

In the bind path, the view creates a PricePredictionHorizontalTemplateAdapter only when the horizontalStepsRecyclerView has no adapter yet. It calls setData(section.items) inside that same null check. So on the first bind the adapter gets the first section's items, and every later bind skips the block and never passes new data. The existing comment even says the items of the first section stay on screen. I want to keep creating the adapter once, which also avoids resetting the adapter again. The data call moves out of the null check so it runs on every bind, followed by notifyDataSetChanged so the list redraws.

Outside the block, adapter has to refer to the instance from the first bind. That holds if the view instance is reused with its field intact, but it still needs a check. I'll also update the comment. A test should bind two different sections in a row and check that the list shows the second section's items.